Every activity that has a navigation drawer talks to the shared base activity in its own way. One overrides a `drawerLayout` property, another overrides `provideDrawerLayout()`, another `getDrawer()`. The call that fills the doc, color and misc navigation lists goes by several names too: `setupNavigation`, `initNavigationLists`, `setupLists`, `setupDrawerLists`, `addViewToFrame`, `setupNavigationLists`. The locators screen also reads its binding through `getBinding<…>()`.

Bring all of these screens onto one consistent contract with the base activity, so the drawer and navigation lists are wired the same way everywhere. That makes the screens easier to read, copy and maintain, and the drawer behaviour itself does not change.

Right now the locators activity does three things. It overrides a `drawerLayout` property whose getter returns `appDrawerLayout` from its `MainDrawerBinding3`. It calls `initNavigationLists(navDocList, navColorList, navMiscList)` inside `navigation.apply`. It reaches every view through `getBinding<MainDrawerBinding3>()`, which it uses in `refreshList`, in `setUpViews` for the toolbar title and the `ActionStyleBinder` backgrounds, and in the web button's click handler and visibility. Other screens do the same jobs under different names. The cause is not a bug in any single screen. The base activity's contract has drifted, and each subclass ended up matching its own spelling of it.

I'm standardising on a single function override, `getDrawerLayout(): DrawerLayout`, rather than keeping the property. Several activities already use function forms (`provideDrawerLayout`, `getDrawer`), and one function override reads the same in every subclass. Settings returns a nullable `DrawerLayout?`, so the base declaration probably needs a nullable return type to cover it. That still needs a look. The list setup becomes `setupNavLists` everywhere. In this file I also switch the binding accessor to `binding<MainDrawerBinding3>()`. That only makes sense if the base class exposes it under that name, which I must check alongside the other renames.

What else has to move: the base activity's declarations, plus every subclass, including the ones not yet touched. Any leftover `override` of the old property or old function names will no longer override anything, and Kotlin will reject it at compile time. So I'll search for `drawerLayout`, `provideDrawerLayout`, `getDrawer`, the old list-setup names and `getBinding`. One subtle point is that a Kotlin `val drawerLayout` and a `fun getDrawerLayout()` clash on the JVM signature if both ever exist in the same hierarchy, so the property has to be gone completely. Behaviour in this activity stays the same. The web button still opens `KitsActivity` with `"web"` set to true and remains visible, and the click handlers are still reset before items are applied.

Tests should check a few things. Opening the locators screen shows the drawer, and it is the layout's `appDrawerLayout`. The three nav lists are populated. The toolbar title matches `title_activity_locators`. Tapping the web button launches `KitsActivity` with the `web` extra true. A compile across all activities is the main guard against a missed rename.